The factory that provides RxPermissions refers to that type by the opaque name `c_2`, in both its import and its generic and return types. The name says nothing about what the factory hands out, so the dependency graph is hard to read and to keep consistent with the other providers. It should use the real RxPermissions type name throughout.

Today `AppModule_ProvidesRxPermissionsFactory` implements `Factory<c_2>`, where `c_2` comes from the rxpermissions package. Its `get()` returns `c_2`, and its static `create` returns `Factory<c_2>`. The behaviour is fine: `get()` passes the Context from `contextProvider` to `module.providesRxPermissions`, wraps the result in `Preconditions.checkNotNull`, and caches nothing. The only fault is the unclear name. The billing factory has the same problem, and so do the component classes that hold these providers, so I am renaming them all together rather than leaving a mix.

My fix is to import `com.tbruyelle.rxpermissions.RxPermissions` and use it as the type in the generic, in `get()` and in `create`. The method bodies stay the same. Every consumer also has to agree on the name, including `AppModule.providesRxPermissions` and the `rxPermissionProvider` fields in the Dagger components. Those probably still need a look to confirm they resolve. A compile of the full graph is the real check, plus a test that `get()` still throws a NullPointerException when the module returns null.